The product list has several paging and filtering problems. With 23 goods it stops after 20, so the last partial page never loads. The category spinner does nothing: choosing a category neither resets nor reloads the list. A keyword passed in from search is ignored. Loaded pages are also appended to the list the ListView reads from outside the main thread. The list should load 10, 20 and then 23 rows in catalogue order without repeats and then stop. Choosing a category should show that category from its first page, and search keywords should apply.

Right now `updateCurrendData` fetches a page through `Service.findGoodsList(currentPage, cat, keyWord)`, advances `currentPage`, and then appends `pageList` straight into `list`. It also clears `flag` once the accumulated size equals `newSize`. The message `what == 1` sent to `loadingHandler` updates `customadapter.count`, hides and shows the ListView, and calls `notifyDataSetChanged`. So the list backing the ListView is mutated wherever the load runs, probably a worker thread, while the adapter may be reading it. I want the append, and the "everything loaded" check, to happen inside the handler on the main thread. `pageList` therefore becomes a field that the loader fills and the handler consumes. In the handler I compare against the `size` field rather than the local `newSize`. I still need to confirm that `size` is assigned from the response before the message is sent.

The missing last page comes from `onScroll`. `maxPage = size / pageSize` truncates, so 23 with a page size of 10 gives 2. Once 20 rows are shown, `nextPage` is 3, which is greater than 2, and loading stops. Rounding up to `(size + pageSize - 1) / pageSize` gives 3 for 23 and leaves an exact multiple like 20 at 2. I'll update the comments so their worked examples match: 23 rows against 23 gives 4 > 3.

The footer also skews the count. An existing comment notes that `totalItemCount` includes footer rows. With 20 data rows plus the loading footer, `nextPage` comes out as ceil(21/10)+1 = 4, and that can stop loading early even after `maxPage` is fixed. I'll remove `loadingView` as a footer in the handler once a page lands, so `totalItemCount` counts only data rows. The next load is expected to add the footer back, which I should confirm in the loading path. With that in place, the footer caveat in the comment no longer applies.

For categories, the spinner currently has an adapter with a drop-down resource set up but is never given it, and `onItemSelected` is empty. I'll set the adapter and select position 1, because the list opens with `cat` 0, which is loaded as category 2, the second entry. Then I'll attach `SpinnerSelectedListener`. The first selection callback fires for that initial position, and it may fire before the first load has set `cat`. So I ignore it when the new id equals `cat` or when `cat` is still 0. This probably relies on the loader assigning the default category when it sees 0; I need to confirm that. A real change clears `list`, resets `currentPage` to 1, sets `isFirst`, notifies the adapter, and calls `onScroll(listView, 0, 0, 0)` to reuse the existing first-load path rather than adding a second load routine. `flag` and `customadapter.count` may also need resetting on a category change, so I want to check how they are used.

The search keyword is simply never read. `onCreate` should take `keyWord` from the intent extra named "keyWord" right after `setContentView`, before the first scroll triggers a load.

Tests should pin down the following. A fresh activity shows 10 rows, and scrolling to the bottom gives 20 and then 23. The names match the category-2 catalogue in order, with no duplicates. One more scroll at the end opens no new loading dialog. Choosing a different category in the spinner should replace the rows with that category's first page rather than adding to the old ones.